Cart snackbar button taps are tracked through a separate wrapper on the UI-kit tracker, while other screens go through the shared tracking path. Route these taps through that shared path, keeping today's rules on when a tap is tracked.

Today the snackbar listener calls `UIKitDataTrackerProviderImpl.trackInteraction(..., "tap")` in two places. For the right button, it tracks the tap whenever the button exists, even if it has no click action. For the main button, it tracks the tap only when a `clickAction` is present. Other callers, such as the OOS tab listener and `ClickRouter`, use `track(...)` variants for the same job. `trackAll` already does the real dispatch: a null provider sends nothing, and each non-null list goes out in its own coroutine. So I am making `trackAll` internal and calling it directly with `"tap"` and null extra, CleverTap and AppsFlyer params. I am not keeping a thin wrapper around it.

I still need to check whether `trackInteraction` passed anything other than nulls, so no params are quietly lost. The order relative to `handleActionItem` stays as it is. A test should confirm three things. A right button without an action still fires one tap event. A main button without an action fires nothing. A main button with an action fires exactly once, with the tracking call made before the action is handled.